Several spots in HlsChunkSource, and in its test, read a field that already has the needed type and still cast it to that same type: the data source factory, the playlist entry lookup, and the key cache map. The casts add noise and suggest the fields are untyped. They should go, with no change in behaviour.

HlsChunkSource casts `dataSourceHolder.factory` to `DataSourceFactory`, the result of `playlistTracker.playlistBundles.get(uri)` to `PlaylistEntry`, and `sessionStore.cache` to `LruMap`. The test does the same with `source.keyCache.cache`. These fields and the map are probably typed so each expression already yields the target type, which makes the casts redundant. Before I drop each one I will confirm the declared type, because if any field is raw or declared as `Object` the cast is needed and dropping it breaks compilation. A redundant reference cast does nothing at runtime, so the null check on `playlistEntry` and the cache lookup behave as before.

The `(byte[])` cast on `lruMap.remove(uri)` stays. `LruMap` may not be generic, so that cast can still be needed, and it is outside this tidy-up. No new test is needed. The existing `MediaHlsChunkSourceTest` only has to compile without the cast and keep passing, since it already covers key-cache hits through `createKeyChunk`.